The REST service class wizard picks the wrong primary key type for some entities. Any embedded attribute, even a plain embedded value that is not the ID, can be taken as the key type. The generated service should use the entity's real embedded ID class as its key type.

In RESTServiceClassWizard, the code loops over entity.getPersistentType().getAllAttributes() and takes the first attribute whose mapping is an instance of BaseEmbeddedMapping. It sets primaryKeyTypeName from attr.getTypeName() and breaks. BaseEmbeddedMapping probably covers both ordinary embedded mappings and embedded IDs. So an entity with an embedded address field, listed before its ID, gives the address class as the key type. I want to narrow the check to EmbeddedIdMapping so that only a real composite key matches. I would not add an extra check that excludes plain embedded mappings, because naming the ID mapping states the intent directly. The import changes to match.

Entities without an embedded ID are handled by whatever the surrounding code does when nothing matches, probably a simple ID or an ID class, and that path needs a look. A test should use an entity that has a plain embedded attribute declared before an embedded ID and check that the ID's type is chosen. A second entity with only a plain embedded attribute should not get that attribute's type as its key.